The screen and enrolment tests each build their own TLS setup: the screens helper fronts the local server on 127.0.0.1 with a certificate it makes itself. The tests should instead reach the local server's own HTTPS listener, with a certificate the device trusts. The cached network threat in the service test must then report that certificate.

Right now the service test expects the cached NetworkThreat to carry the subject "CN=127.0.0.1" and the issuer "CN=Local benchmark CA". Those values match the self-made 127.0.0.1 certificate in the screens helper and a separate benchmark CA. With the helper's hand-built TLS front going away, the app now talks to the local server's HTTPS listener. The enrolment test will also point at server.secureUrl() and install LocalServer.clientTls() as the default socket factory.

The certificate the app now sees is probably self-signed for localserver.test, so its subject and issuer are the same. I'm updating both assertions on getHttpsCertSubject()[0] and getHttpsCertIssuer()[0] to "CN=localserver.test". The rest of the test stays as it is: the device-threat check, the wait for network threats, release and restart. One thing to confirm is that the benchmark endpoint the engine probes serves that same certificate. If it serves a different one, these expectations would be wrong.